The WeChat entry activity's callback handlers carry leftover noise: a call whose result is discarded in onReq, and a string variable in onResp that is declared up front but only built and used inside the auth-success branch. This makes the handlers harder to read. They should read cleanly with no change in behaviour.

Right now onReq calls baseReq.getType() and throws the value away before calling finish(). That call has no visible purpose. In onResp, cbStr is initialised to an empty string at the top. It is only assigned in the success case for a COMMAND_SENDAUTH response, where it holds the wxLoginCallback JavaScript built around the auth code, and it is read only by the AppActivity.callJsFunction call that follows. I'll drop the discarded getType call and pass the built string straight to callJsFunction. The script text, the logging and the branch conditions stay exactly as they are.

The same cbStr-then-call pattern appears in the location manager's onLocationCallback path, so I'm inlining it there too to keep things consistent. Behaviour shouldn't change. A test only needs to check that a successful auth response still sends the same wxLoginCallback string with the code embedded, and that onReq still finishes the activity.